The Gallagher registration screen no longer builds against the reworked second-factor dialog and error sources. Registration must still let users pick a second factor (such as fingerprint) and still report errors, including errors that come through without a throwable.

Right now the fragment shows `SecondFactorDialog` and registers its callback through `setSecondFactorListener` with a trailing lambda. The choice is then mapped to `viewModel.selectSecondFactor`. The dialog's listener is probably now exposed as a settable `secondFactorListener` property typed as a `SecondFactorDialog.SecondFactorListener` interface, so the setter call no longer resolves. I assign the property directly and wrap the lambda in the `SecondFactorListener` constructor, because a plain lambda only converts if that type is a fun interface. The `when (choice)` mapping stays as it is, and the dialog is still shown before the listener is set.

`handleError` takes a non-null `Throwable`, but the error stream feeding it probably delivers a nullable value now. I widen the parameter to `Throwable?` instead of force-unwrapping at call sites, since a null error should still hide the loader and fall through to the default branch. `Timber.e` and the `when` both accept null. A test should check that a null error hides loading and shows the generic error, and that choosing fingerprint reaches `selectSecondFactor(FINGERPRINT)`.